The API helper methods in the earnings screen take a boolean with a vague name, isTrue, that says nothing about its purpose. Other screens use b or flag for the same thing. Readers have to trace into the request manager to learn what it controls. The parameter should be named after what it does, and named the same way in every screen, so that calls read clearly and consistently.

In this activity, callDailyEarning and callMonthlyEarning each take a boolean named isTrue. They pass it straight to apiRequestManager.callAPI in the slot just before responseManager. The same slot is filled by parameters named b or flag in MonthlyChallenge, NotificationActivity, TeamSkillLeaderBoardList, ActivityProviderList and ProfileFragment. Going by how the argument is used, it probably decides whether callAPI shows a progress indicator while the request runs. I should still confirm that in callAPI's signature before I settle on the name. I'll use showProgress everywhere so the meaning is plain at the declaration.

This is a rename of a private parameter only. Callers pass positional booleans, so no call site changes. The URL, request JSON and type constant passed to callAPI stay exactly as they are. I won't add an enum or split the methods into with-progress and without-progress variants. That would touch every caller and go beyond a naming cleanup. There is no behaviour to test. A successful build, with each screen's requests still carrying the same arguments, is enough to check.